The first task editor's comments card calls a comments-list entry point that doesn't exist, so task comments can't be shown there. It should show the existing people comments list, with new and edited comments going through the task's comment handlers.

In this file, composeIn casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with changed flags 1, so the content is always drawn and never skipped. The Icon bridge and probably the other bridges here rely on it. It is private, so the new comments bridge can't use it. That bridge is a separate file in the comments package, and it has to run BuildCommentsList inside the composer that the compiled card passes in. I'm changing composeIn to internal rather than copying the unchecked cast into a second file. Keeping one copy means there is only one place where the calling convention is set. I don't go as far as public, because internal is enough as long as both files build in the same module, though I still need to confirm that.

The new bridge ignores the card's changed flags and default mask, just as Icon does. Its click, long-click and delete callbacks are not passed to BuildCommentsList, so the row actions stay with the list itself. A test should render the card, check that the list appears, and check that a new or edited comment reaches onCommentNew and onCommentSave.